Callers that have no timeline name to give cannot use the Mastodon or Misskey instance helpers on FragmentCoroutineRunner today, because both demand a non-null name. They should be able to pass null and still get the same client-fetching behaviour and the same result.

Both extension functions, runWithMastodonInstance and runWithMisskeyInstance, take a non-null timelineName String. They only log, then hand that name straight to runWithInstance and return its result, which is null when runWithInstance gives up. So some callers cannot pass a name they lack. The simplest fix is to make the parameter nullable in both helpers. I would rather do that than have callers make up a placeholder string. This only holds if runWithInstance already accepts a null name. I still need to check that, and check how it treats null, probably by showing no loading label. If it does not accept null, its signature has to widen as well.

Existing callers that pass a String keep compiling. Some callers are moving to the fcp.runWithMisskeyInstance(...) extension form. Those now see the T? return, so they have to handle null, as MkyAddListMemberUseCase does by returning UsersListsShowResponse?. A test should pin down that a null timelineName still runs the lambda with a client. It should also check that the lambda's value comes back unchanged, and that null still comes back on failure.